Presenters reach localized text through several separate per-area string accessors. The cancellation flow uses one for cancel-specific strings, and the booking flow uses another for common strings. Each presenter has to know which bundle a label lives in, and moving a string between bundles breaks its callers. We want presenters to read every localized label through a single unified strings accessor. The visible behaviour must not change: the cancellation reasons, the fee actions and the fee message, and the booking card buttons and vehicle class info must all keep the same text.

Right now CancellationPresenter builds its ActionItems (changeOfPlanItem, changedMindItem, noShowItem, fareTooHighItem, driverTooFarItem, vehicleMismatchItem, justTryingItem, noDriverItem, feeItem, feeSecondaryItem) with anonymous Supplier<String> instances. Each one calls getCancelStrings() and asks it for the label, such as keepOrderOption() or payFeeOption(). The fee dialog formats the cancel fee with getMoneyFormatter() and passes the result to getCancelStrings().cancellationFeeMessage(feeString). BookingPresenter does the same thing with getCommonStrings(), both for the add-card buttons and when it hands strings to VehicleClassInfoFactory.

The problem is the split. Each area exposes its own strings object, so callers are tied to how the bundles are laid out. The plan is to merge these into one getLocalizedStrings() accessor that exposes every method the callers need. Here, that means keepOrderOption, changedMindOption, driverNoShowOption, fareTooHighOption, driverTooFarOption, vehicleMismatchOption, justTryingOption, noDriverOption, payFeeOption, keepOrderWithFeeOption and cancellationFeeMessage. BookingPresenter also needs addCardLabel and continueWithoutCardLabel. VehicleClassInfoFactory must accept the new type, or one it is compatible with. I keep the method names as they are, so each call site changes only the accessor it calls. A thin wrapper that delegates to the old bundles would also work, but it would leave the fragmentation in place, so I change the callers directly.

The Suppliers are lazy, and I keep them that way. Text is still resolved every time get() is called, so a locale change between construction and display should still be picked up, provided getLocalizedStrings() itself reflects the current locale, which I need to check. customReasonItem, which sits between these items, presumably has its own label logic, and it needs a look in case it also uses the old accessor. getStrings() in BookingPresenter handles the pickup-time labels and stays as it is. It is probably screen-specific rather than part of the old shared bundles. Other presenters and the base presenter class that define getCancelStrings and getCommonStrings need updating too, and the old accessors can be removed once nothing calls them.

Tests should pin down that each cancellation ActionItem's supplier returns the same text as before, for every reason and for both fee options. They should check that the fee message still has the formatted money string in it. They should also check that the booking card buttons and the vehicle class info name resolve to the same values as before, so that any missing method on the unified strings shows up as a failure rather than a silent change.